The image adapter for the safety-licence pictures on the enterprise paper submission screen is hard to read and maintain. Its bind method copies its position parameter into a second variable for no reason and uses a misspelled name for the item view. It also relies on two separate, nearly identical preview click listeners for the empty slot and the filled slot. I want the bind logic cleaned up so that one preview behaviour serves both cases, with clear names. What users see and tap must stay exactly the same.

Right now `onBindViewHolder` takes `position1` and immediately copies it into a local `position`, and stores `holder.itemView` in `holderIten`. Every view lookup goes through that misspelled name. The method then branches on whether `activity.safeList.get(position)` is empty. The empty branch shows the add-picture placeholder, sets "点击上传", hides `tv_delete`, and in `onlySee` mode hides `ll_content` and attaches `PreviewClickListenerA`. The filled branch loads the image with Glide, attaches `PreviewClickListenerB`, and wires `tv_delete` to remove the entry. In `onlySee` mode the filled branch also replaces the image's listener with an anonymous one that calls `activity.previewPic`.

The need is mostly readability, plus one duplication. The `position1`/`position` pair adds nothing, because the copy is a plain `val` and is never reassigned. `holderIten` reads like a typo, and since the class is an adapter and not a ViewHolder, naming the local `itemView` does not shadow anything. The two listener classes take the same constructor arguments, the adapter and an int position. The documentation on B says it previews the `safeList` entry at `position` and passes the empty "add" slot on as "". That means B already handles the case A is used for, so A is probably a redundant near-copy.

I'll rename the parameter to `position`, drop the copy, and rename `holderIten` to `itemView`. I'll also rename `PreviewClickListenerB` to `PreviewClickListener` and use it in both branches. Keeping B as-is and just pointing the empty branch at it would work, but the letter suffix then means nothing. Keeping both classes would leave two places to fix whenever preview behaviour changes. I'm not caching the `findViewById` results or moving to a proper ViewHolder here, even though the repeated lookups suggest it. That is a larger refactor and would blur this cleanup.

The edge case I care about is the empty slot in `onlySee` mode, the only place A was used. Before swapping it, I need to confirm that A does nothing B lacks, such as skipping the preview for an empty string. B's documentation says the empty slot is passed on as "", so whatever `previewPic` (or whatever B calls) does with "" becomes the behaviour there. If A differed, that difference must be settled on purpose, not lost by accident. In the filled `onlySee` case, the anonymous listener still overrides the shared one, so that path stays the same. The Glide loads, texts, visibility values and the delete handler keep their logic unchanged.

Other files need to change as well. `PreviewClickListenerA` should be deleted once nothing references it. Any other adapter or screen that imports `PreviewClickListenerA` or `PreviewClickListenerB` has to switch to the new name. I still need to search the project for those references before removing A.

A test should bind an empty position and a filled position, in both `onlySee` and editable mode. In each case it should check which listener lands on `iv_pic` and which entry it previews. For an empty slot in `onlySee` mode, the preview should receive "". For a filled slot in `onlySee` mode, clicking should call `previewPic` with that slot's URL. The visibility of `ll_content`, `tv_upload_tip` and `tv_delete` should match the current values in each of the four combinations.